The settle-type codes 2401, 4 and 2 are written as bare numbers in the draft's submit and readiness checks, and in several settle screens. Readers cannot tell what each number means, and the copies can drift apart. Each type should be referred to by a clear shared name.

Today SettleDraft adds the license fields to the submit params only when organizationType is 4 or 2. isReadyToSubmit treats 2401 as the type that needs only contact and ID card info. All three literals appear in the select fragment, and 2401 also appears in the select window and the progress activity. SettleProgressActivity even has a comment saying two of its 2401 checks must stay in step. Nothing ties these numbers to one source.

I will refer to the codes through named constants on SettleSelectItem: SMALL for 2401, MIDDLE for 4 and LARGE for 2. That class is already the bean that carries the settle type, so it seems the natural home, better than a new holder class. The constant values must equal the literals they replace exactly, because the server probably expects these codes. A test should confirm three things. Params for MIDDLE and LARGE include the license fields and params for other types do not. SMALL is ready without license info. The three constants keep their numeric values.